The paying dialog for the soul emoji purchase does not build cleanly against the libraries the project currently uses, and it is hard to read. Its animation view calls go through short, unclear method names. It has an import that does not resolve. The timer it uses to close itself is missing its import. Several calls do not match the current shapes of the scheduler helper, the emoji config, and the HTTP callback. I want the dialog to compile and to read clearly, with the PROCESSING, SUCCESS and FAILED behaviour unchanged.

Right now, in each of the three states of the paying flag, the dialog takes the `LottieAnimationView` behind `ivFlagImage` and calls single-letter methods on it: `i()`, `w()`, `t(...)`, `d(...)` and `v()`. They follow one pattern. In every branch the first two run before anything else. `t` takes a boolean next to `setAnimation`. `d` takes an animator listener. `v` comes last. Their names say nothing, and the file imports `n.d.e`, which points at nothing meaningful. So the first step is to map each call to the real Lottie API: cancelAnimation, removeAllAnimatorListeners, loop, addAnimatorListener and playAnimation. PROCESSING then cancels, clears listeners, sets the loading animation, loops and plays. SUCCESS does the same with loop(false) and adds an end listener. FAILED only cancels, clears listeners and shows the failed drawable.

The SUCCESS branch starts a delayed stream with a 15 millisecond period. That stream has to come from `Observable`, and nothing currently imports it. I will replace the dead `n.d.e` import with `io.reactivex.Observable` rather than fully qualifying the call, because the rest of the file already imports from `io.reactivex`.

A few smaller mismatches follow from the current library and helper signatures. `RxSchedulers2.ui` is probably exposed as a property now, so calling it as `ui()` fails. I should check its declaration before relying on that. `getSoulEmojiConfig().getItemIdentity()` reads more naturally as the Kotlin property `itemIdentity`. That only works if the config class exposes a matching getter, which I also need to confirm.

The callback is declared as `IHttpCallback<Void?>` while `onNext` takes `Void?`. Using `IHttpCallback<Void>` keeps the override's nullable parameter consistent with how the interface is probably declared in Java. The `onAnimationEnd` override in `SimpleAnimatorListener` likely takes a non-null `Animator`, so the parameter should lose its question mark. Otherwise the override will not match.

Edge cases stay as they are. With a null expression service or an empty item identity, no request goes out and the dialog remains in PROCESSING, exactly as the existing comment says. The late-reply guard after dismissal is untouched.

Order matters most in SUCCESS. The old listeners must be removed before the new end listener is added, so a re-entered state does not fire the event post or the auto-dismiss twice. Keeping cancel and remove first in every branch preserves that.

A test, probably instrumented or Robolectric, should check three things. PROCESSING leaves the view looping and playing. SUCCESS plays once, and on animation end it posts `CameraMessage(1005)` and eventually triggers the `ivPayingCancel` click. FAILED leaves no animation running and no listeners attached. Repeating SUCCESS should still post only once per animation end.